The list screens are full of redundant code that IDE and lint inspections flag. There are casts on findViewById results and on list elements whose type is already known, strings are wrapped in new String(...), and there are needless final copies of parameters. We want these warnings gone across the fragments and activities without changing what any screen does.

In RankingListFragment, onCreateView casts the results of rootView.findViewById to RecyclerView and SwipeRefreshLayout. With the generic findViewById in the support library we build against, the target type is inferred from the assignment, so these casts do nothing. The same holds for the (RankingItem) cast in the click listener, because rankingItems.get(position) probably already returns RankingItem through a typed list. I need to confirm its declaration before I drop that cast. If the list is raw, removing the cast would break compilation.

The same cleanup applies to ChannelFragment, VideoListFragment and the ranking and player activities. There I drop the casts, drop the new String(...) wrappers around concatenations, drop a stray videoAdapter.getData() whose result is unused, and make loadChannels' parameters final in place of the copies. Passing findViewById(R.id.rv_list) directly as an argument relies on inference from the parameter type, so each call site has to compile cleanly. No behavior changes. A test should only check that the lists and click navigation still open the same URLs.